On the match list, a score label that carries an overs suffix, such as "165/3 (20 ov)", should display as the bare score "165/3". A score that already has no overs suffix must still show in full, not be cut short or blanked. Both cases need a regression test so the behaviour stays fixed.

The dashboard test only needs to pin the score-label cleanup in MatchAdapter, so I'm adding a test there that calls MatchAdapter.cleanLabel with a null first argument. It checks two things: "165/3 (20 ov)" cleans to "165/3", and "165/3" comes back unchanged. The second case is the risky one. If the cleanup blindly cuts at a position it finds by searching for the overs text, a label with no suffix could lose characters or end up empty. I'll open cleanLabel to confirm how it finds the cut and make sure it returns the input whole when there is nothing to strip. I'll also check what its first parameter is for, since passing null must be safe.

The test needs an import of app.adapters.MatchAdapter. Calling the method directly keeps the test small and avoids building a screen just to read one label. Other tests, for the match list date, the prediction progress bar and ad polling, are changing at the same time, but this file only gets the label check.